The lazy fields that list, import and image-edit screens share with their click handlers have names that do not match their contents. In ListFragment, spanLazy holds the item action dialog and pageLazy holds the ad controller, and handler code even names its locals adSlotType. This makes the click routing hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In the list click handler, a tap on ivMore reads listFragment.spanLazy, casts the value to ItemActionDialog, attaches the fragment as listener the first time, and binds the FileTotalBean. A tap on cl_file hands a PdfOpenLambda to AdShowController.showAfterInstallDays through listFragment.pageLazy. The names spanLazy, pageLazy and the local adSlotType say nothing true about these objects, so every reader has to look at the lazy bodies to learn what they are. The same problem appears in ImportFragment.importLazy, ImageEditActivity.bannerLazy and indicatorLazy, and ProviderFactory.tar. I am renaming them to itemActionDialog, adController, imagePaths, indicatorAdapter and target. I am also adjusting the comment about dialog reuse so that it no longer names the old field.

I am not moving the casts into typed getters or otherwise changing the structure, because this is meant to be a pure rename. Because the fields are @JvmField and are read from Java classes such as FileListSetup, ClickRouter, DispatchCallback and ImageEditSupplier, the compiler will catch any Java caller I miss. A search is still worthwhile for reflection, ProGuard rules or string references to the old names, which the compiler cannot catch. The first-use listener guard and the ad call with 1 stay exactly as they are. A test should confirm that tapping ivMore still binds the dialog with the fragment as listener only once, and that tapping cl_file still routes through the ad controller.